Pages shown in the in-app browser cannot ask the app to open another page. The page's own script call for this goes nowhere. Also, links on the shop's own H5 site load without the login header. The wanted outcome: such pages can open further pages in the app, and shop links carry the user's login. Today these pages break once the user leaves the first one.

At present BrowserActivity gives its web view a CustomWebViewClient built with the activity, the refresh view and false, and nothing more. It registers no JavaScript bridge, so a page that calls android.appOpenNewPages hits an undefined object. The client is never told which host counts as the shop's own, so it probably has no basis for attaching login-token to any link. I'll set the host to H5.BASE_URL on the client, so only our own pages get the header. I'll also register the activity itself under the name "android" with an @JavascriptInterface method. JavaScript calls arrive off the main thread. So the method should hand off to runOnUiThread before calling SignMarkJumpHelper.goSignMark, the way HomeFragment does, and not start an activity directly.

The test should pull the registered interface from the shadow web view and call appOpenNewPages with our own URL. It should then check that the started intent's url has the from=app and token suffix added. An empty detail URL should start nothing. It should also check that overriding a link to our own host records login-token in the extra headers, while a foreign host still gets none.